On the screen for finishing special work, a photo taken with the camera is sometimes lost. If the system destroys the activity while the camera app is open, the captured image never appears in the photo grid when the user returns. The photo should survive that recreation so users don't have to retake it.

The activity keeps the target path for the camera capture in the field mImageFilePath. The result handling, which appends a path to mPhotoPaths and calls notifyDataSetChanged on mPhotoGridAdapter, probably relies on that field. When the process or activity is recreated while the camera is in front, the field starts out empty again. The result then arrives with no path, and the photo is dropped. Nothing currently stores this value across recreation.

The simplest fix is to override onSaveInstanceState, call super, and put mImageFilePath into the Bundle under a string key. In onCreate, when savedInstanceState is not null, I read it back. A ViewModel would not survive process death, so the Bundle fits better. I restore after initView, which is fine as long as initView doesn't read the field. That still needs a look. A null path saves and restores as null. mPhotoPaths itself may also need saving, but that is a separate concern. A test should enable "don't keep activities", take a photo, and check that it shows in the grid.